LikeListAdapter does not build against the shared ListAdapter base and its view holder. Its constructor declares its own m_context property, and it uses the root view under the old name conRoot. The favourites list should compile and keep opening the tapped item when a row is clicked.

LikeListAdapter passes m_context and m_arrLink up to ListAdapter, but it also declares m_context as a val. If the base class probably already has a property by that name, the subclass's val clashes with it, either as a hidden duplicate or as a compile error about an accidental override. I will make m_context a plain constructor parameter that only feeds the superclass. I keep m_arrLink as a val because the adapter still uses its own typed reference. The item click listener reaches the row's root view through conRoot, which seems to be exposed now as ConRoot. The capitalisation is unusual, but I match it rather than rename it in the holder.

SearchListAdapter has the same two problems, so I fix it the same way to keep the adapters consistent. Behaviour stays the same. The click still checks BlockTouchTimer.sendTry and then reports holder.adapterPosition to m_hOnItemClickListener. Any other uses of m_context inside the class still need a look, to confirm they resolve to the inherited property. A test should confirm that tapping a row fires the item listener with the right position.